Long-pressing a notification to delete it has two problems. A real finger press, held and then released, shows the Yes/No confirmation but also opens the notification editor behind it, so the user leaves the list. And when the delete is confirmed, the row taken out of the list afterwards is picked by its old position. If the shown list changes before the server answers, for example because a search narrows it, the wrong notification can disappear. A long press should only ask for confirmation, and the notification that was confirmed should be the one removed.

In NotificationsAdapter2 the long-click listener on mNotiView opens the confirmation and then attaches the Yes handler, because ShowConfirmation clears it. It returns false, so the event is not consumed. With a real touch sequence of down, hold, up, the view's click handling probably still fires on release, and that tap handler opens the editor, which is CreateNotificationFragment, under the dialog. The existing test calls performLongClick directly, so it never produces the release and cannot catch this. Returning true consumes the long press, and the tap handler should then stay quiet.

The Yes handler stores deleteChildPosition, and onSuccess later calls filtereList.get(deleteChildPosition). A filter applied between the confirmation and the response makes that index point at another item, or fall outside the list, in which case the failure is only logged. I can store the Notifications object itself in a deleteNotification field and remove that object from both dataHM and filtereList, which the code already does by object. It is still a single slot, so a second confirmed delete overwrites the first before its response arrives. The class comment already says so, and I am not fixing that here.

In MailJobsTest, the delete helper should send a real ACTION_DOWN, settle for about a second, then send ACTION_UP. It should then assert that the content is not CreateNotificationFragment before tapping btn_ok. I also want the received-mail test to go back after opening Dinner. It should check that the list shows Parking unread and Dinner read, and that searching "din" leaves only Dinner, so list state after navigation and search stays pinned.